The screen that lists stored payments is called GameView. Its rebuild method is called activateSelected, and the request it holds for cancellation is called selectedTask. These names say nothing about payments, so readers of AppController, RequestController and the tests misjudge what the screen does and when it gets rebuilt. The names should describe a payment list, a refresh, and a selected payment. Behaviour must stay exactly as it is, and the existing tests must still pass.

In AppController the field gameView holds the screen that lists stored payments. It is built in the startup path next to the MenuBar and disposed along with the other forms. Selection code 8 calls activateSelected and then shows the screen. Code 50 calls activateSelected and repaints the screen, cast to Canvas. The class's own doc comment says activateSelected rebuilds every row from the current store and so also serves as a refresh, yet its name suggests acting on one selected row. The static selectedTask holds the request shown in the detail screen when the cancel command is offered, which happens only if setting 408 is on and the status is 2. RequestController reads that field to build the cancelPayment XML and to reset the request.

I'm renaming rather than changing behaviour. The class becomes PaymentListScreen, the method becomes refresh, and the static field becomes selectedPayment. In AppController I rename the field to paymentList and update the constructor call, the disposal and both selection cases. I'm not adding a second method or an alias, because that would leave the old misleading name in use. Every reference has to move together. That covers RequestController's cancel request and its refresh method, the comment about the field, and the instanceof check in PaymentsListTest. I'll still search the project for any other users. The existing test should keep passing unchanged apart from the type it checks for.